The promotion list rows no longer bind to their layout. The item layout for topping group details now uses different view IDs, so the lookups for the type icon, title, subtitle, internet description and time row would fail. The topping register callback class has also been renamed. The list should render again and topping registration from the detail dialog should keep working. This matters because promotions are how users buy toppings.

ListPromotionAdapter inflates buy_topping_group_detail_list_item and looks up eight views by ID, six of them being typeImageView, saleTextView, pakageTextView, internetTextView, timeLinearLayout and timeTextView. The layout probably now names them pro_type_image_view, title_text_view, sub_title_text_view, internet_text_view, time_linear_layout and time_text_view. With the old IDs the generated R references won't compile. If a stale ID survived elsewhere, findViewById would return null and the casts would crash. I'll point the lookups at the new names and keep the local variable names as they are, so the rest of getView doesn't change. viewDetailButton and applyImageView still use their old IDs, so I need to confirm those are unchanged in the layout. The register flow passes the adapter, isAlertSuccess, alertTitle, the detail dialog and proItem to a callback that is now ListPromotionToppingCallback. I'm only swapping the class name and keeping the same arguments, and I should check that the constructor signature still matches.

Several other adapters and fragments are getting the same kind of ID realignment, so this is part of a wider layout cleanup and not a redesign. I won't rename the Kotlin variables to match the XML, because that adds churn without any benefit. One edge case: the callback still receives the dialog even though it is dismissed right after the request is sent, and I'm leaving that alone. A test should inflate a row and assert that every lookup returns a non-null view of the expected type. It should also check that posting a topping registration reaches the renamed callback.